The serializer classes in app.customer.login, BillingAddress among them, do not build against the kotlinx.serialization library. They import builtins, descriptors, encoding, internal and serialization types from short, unprefixed packages that the library does not provide. They also use an encoder type and a "should encode defaults" call that belong to an older API shape. The serializers should compile against the current library and keep their behaviour: a null firstName or lastName is left out unless the format asks for defaults. This matters because these types carry customer login data in and out of the app.

Right now BillingAddress's serializer imports BuiltinSerializersKt, SerialDescriptor, the encoding interfaces, the internal helpers, KSerializer and Serializable from packages such as builtins, encoding, internal and serialization. None of these carry the kotlinx.serialization prefix. Only UnknownFieldException is already imported from kotlinx.serialization. In serialize, the code takes the result of encoder.beginStructure into a StructureEncoder. Before writing each nullable field, it checks composite.shouldEncodeDefaults(serialDescriptor). That check is asked once for the whole descriptor, and nothing tells it which element is being considered.

The fix is to point every import at its kotlinx.serialization.* package. beginStructure in the current library returns a CompositeEncoder, so the local variable takes that type. The defaults check becomes shouldEncodeElementDefault(serialDescriptor, index), with index 0 for firstName and 1 for lastName. I could keep a descriptor-wide check behind a small adapter. That would drift from how the library expresses the decision, and it would lose the chance for a format to decide per element. So I am passing the index that matches the element being written. The index has to match the one given to encodeNullableSerializableElement, or a format could skip one field and write another. The surrounding condition stays as it is. A field is written if the format wants defaults or if the value is non-null, and the comment about null being read back on decode still holds.

The same rename applies to the sibling serializers in this package: CustomerErrorElementsResponse, CustomerInfoResponse with four indexed fields, and CustomerErrorResponse. Other files probably need the same treatment. RuntimeChecks and StringAppender come from runtime and text packages, and I am leaving those imports alone. A test should encode a BillingAddress with both names null using a format that does not encode defaults, and expect an empty object. It should also encode with defaults on and expect explicit nulls. A mixed case should check that firstName appears at element 0 and lastName at element 1, and that a round trip brings back equal values.